The activities and adapters across the project still put an explicit cast in front of every findViewById lookup, such as (TextView) or (Toolbar), even where the result goes straight into a field or local of that exact type. Now that findViewById returns a generic type, these casts are redundant, make lint flag them, and clutter the view-binding blocks. I want them gone everywhere, including the friend-apply screen and its toolbar lookup, without changing which views are bound or how any screen behaves.

In the friend-apply activity, onCreate binds ten views to fields: the personal-info LinearLayout, several TextViews and the avatar ImageView. Each binding casts findViewById's result explicitly. setupToolbar does the same with the Toolbar from the common module's R class, then null-checks it. Since findViewById is declared generic over View, the compiler infers the target type from the field or local being assigned. That makes every one of these casts a no-op at the source level and a lint warning. The runtime check is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I drop only the casts. Ids, assignment order and the toolbar null check stay exactly as they are, including the comment that loadUser must run before bindUser and the click handler. The cast on playButton.getBackground() in the exam screen is different and has to stay. getBackground returns a plain Drawable, not a generic type, so that cast is a real narrowing to AnimationDrawable. The same goes for casting convertView.getTag() in the advice adapter. I leave view-binding libraries alone; that would be a far larger change than removing redundant syntax.

The same cleanup runs through the group-info, join-group, announcement, exam and adapter classes and further files, so I sweep the project for any remaining (X) findViewById patterns. A few spots need care. Fields declared as a supertype would still compile but with a weaker static type. Lookups used as expressions rather than assigned, for example passed as an argument to an overloaded method, could infer View and hit a different overload, so I check each one. No new test is needed: the build must compile, and the screens must still open and bind their views as before.